Every job test that runs against the stub server repeats the same setup: a stub field, a method that starts it before each test and one that stops it after. InviteUserActivityTest carries its own copy, as do many other tests and the wall tests' shared base. The lifecycle should be defined once and inherited, so that a change to it is made in one place.

Today InviteUserActivityTest declares a private StubServer stub, starts it in a @Before method through StubApp.start(), and stops it in an @After method. The same boilerplate is repeated in ProfileCardActivityTest, UniversalLinkLaunchTest, the main shell tests, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest and WallPath. I want one abstract base class in com.valtevel.woworker that holds a protected stub and those two lifecycle methods. Each test then extends it and keeps using stub exactly as before, for example in StubApp.openHome(stub, ...).

The other option is a JUnit rule. It would mean touching every call site to reach the server through the rule. A superclass fits better because WallPath already works this way and its subclasses read a protected stub field. WallPath can simply extend the new base too. These tests have no other superclass, so the single-inheritance limit costs nothing here. The field has to become protected instead of private. Once it is gone from the test, the org.junit Before/After imports and the stubserver.StubServer import are unused here and can go. WallPath still uses StubServer in its static helpers, so it keeps that import. JUnit runs a superclass's @Before and @After methods, so the behaviour does not change. The existing tests still passing is enough of a check.